Three things go wrong around the in-app update check. When the network answers the version check with a page the app cannot read, such as a Wi-Fi login portal, the start screen stalls and never opens the main screen. If the phone has nothing that can open the downloaded installer, the update dialog stays open with no way forward. And the download dialog's confirm button does not reliably show, or does not read "确认". Each of these strands the user, who often relies on speech output. Startup must continue, the dialog must close, and the confirm button must be visible.

The version check is a background request. Today its outcome decides whether the welcome flow moves on. A normal JSON reply or a plain network failure works as expected. The case that goes wrong is a 200 response whose body is HTML, which is what a captive portal sends ("请先登录"). The parse of that body probably throws or yields nothing, and the path that would hand off from WelcomeActivity to MainActivity never runs. The fix belongs in the production code that handles the response and still needs a look there. Whatever the parser does with an unreadable body, it must end up on the same "no update, carry on" path as a failed request.

To reproduce this in a test I don't want to change how the app builds its URL. The test already routes traffic through a proxy, so I can start a loopback HttpServer on an ephemeral port and point http.proxyPort at it. The proxy host is probably configured in the existing setup, and I need to confirm that before relying on it. The server answers every path with the portal page and status 200. The welcome screen also needs its runtime permissions granted and the GPS provider enabled; otherwise it may stop for a different reason and the test would prove nothing. After setup I idle the main looper for 500 ms and wait until an activity has been started. Then I assert that the started activity is MainActivity, and I stop the server in a finally block so the port is not left open.

The second problem is the install step. After the download finishes, the app fires an install intent. If no activity resolves for that intent, startActivity throws and the update dialog is left on screen. The catch, and the dismissal that should follow it, belong in the update flow and are outside this test file. In Robolectric, checkActivities(true) gives me exactly that failure, because with no matching activity registered the launch throws. The test reuses what the existing install test already relies on. It registers StatFs stats so the free-space check passes, points external storage at AppVersionUtil's private rootDir through reflection, and sets up the OkDownloadProvider authority. Then it opens the about screen with the update dialog, presses btn_ok inside dialog_content, and waits until the dialog is no longer showing. I wait rather than assert at once because the download finishes asynchronously.

The third test covers FileDownloadDialog. The change it expects is in the dialog class itself and still needs checking there. The test builds the dialog directly on an AppAboutActivity with AppVersionUtil.getInstance() and shows it. It then asserts that the positive button reads "确认" and is actually shown, not merely present. That guards against the button being created but left hidden or without text.

I also need to watch for side effects between tests. The new test sets http.proxyPort to an ephemeral port, which could affect later tests that read that property. I should check whether the existing Before/After already sets or resets it, and restore it if not. The await helper is also used from FeedbackTest, so its signature and visibility must stay as they are.

These tests pin down outcomes only. Startup reaches MainActivity even when the version check returns an unreadable body. The update dialog closes when the installer cannot start. The download dialog shows a visible "确认" positive button.